The company position edit screen has three related bugs. If a user first picks three job categories and later narrows the choice to one or two, the dropped categories are still sent to the server. When the company has no departments, opening the department picker leaves a placeholder "暂无部门" entry behind in the department list, and that entry can get mixed up with real departments that load later. Pressing Back with unsaved changes opens the save prompt, but the screen closes anyway. The saved categories should match the selection, the department list should hold only real departments, and Back should wait for the user's answer to the prompt.

In the category selection handler, jobFunction1..3 are filled from mPostLevelBeanList according to its size. The one-item and two-item branches only assign the first one or two slots, so slots from an earlier, larger selection keep their old ids. The field comment even says unused slots keep their previous value. The fix is to clear the unused slots to "" in those branches and to update the comment. I'll keep "" as the empty value, since that is what the fields start with and what the server already receives for unset slots.

For rl_company_position_department, when depDatas is empty the code adds "暂无部门" to depDatas itself and passes that list to ADPickreOne. Its own comment says the entry stays for later clicks, so from then on the non-empty branch runs and treats the placeholder as a department. If the list loads afterwards, real entries probably land after the placeholder, and any index-based lookup is shifted by one. Filtering the placeholder out later would be fragile. It is simpler to build a throwaway list holding only the placeholder and hand that to the picker. The callback still sets depId to "0", so that part does not change. The non-empty branch should then only ever see loaded departments.

In onKeyDown, Back hides the picker and calls showDialog() when isChange is true, but then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showDialog() consumes the key. The dialog's buttons then need to finish or save the screen themselves, and I should check that showDialog's handlers do so. Otherwise the user would be stuck on the screen. When nothing has changed, the key still goes to super, so Back closes as before.

Tests should cover several cases. Select three categories and then one, and check that jobFunction2 and jobFunction3 are "". Open the department picker with no departments, then load some, and check that depDatas contains only real entries. Press Back with isChange true and check that the activity stays open while the prompt is shown.